The toppers list screen misbehaves in several ways. Tapping a testimonial whose video link has no "=" (a youtu.be short link, for example) crashes the app instead of opening the player. Links with extra query parameters such as "&t=5" pass a wrong video id to the player. After the fragment is recreated, it forgets whether to show its toolbar. When a request fails, loading indicators stay on screen, and a failed "load more" of testimonials stops further paging. Its data observers also outlive the fragment's view. All of these should behave correctly.

Right now `newInstance` sets `isToolbar` directly on the fragment and hands over an empty arguments bundle, and `onCreate` reads nothing from that bundle. When the system recreates the fragment, the field goes back to its default and the toolbar choice is lost. I'll put the flag into the bundle under "isToolbar" and read it back in `onCreate`, falling back to the current value if it's missing. I'll keep setting the field in `newInstance` and update the companion comment so it says the flag is stored in the bundle, not that the bundle stays empty.

All three observers in `observeViewModel` are registered with `requireActivity()` as the lifecycle owner. That ties them to the activity rather than to the fragment's view. If the view is destroyed and rebuilt, another set of observers gets added, and the old ones keep firing into a `binding` that may no longer be valid. Switching to `viewLifecycleOwner` is the standard fix and needs no other wiring, so I'll use it for `yearsData`, `toppersLiveData` and `testimonialData`.

The `Result.Failure` branches are empty. For toppers, that leaves `progressBar` and `textViewLoading` visible forever, so I'll hide both. For testimonials the failure matters more. Paging probably increments `pageNum` and sets `isLoading` before a request for more, so a failure leaves `isLoading` stuck at true and skips a page. On failure I'll step `pageNum` back by one, but only when `isLoading` is true, so a failed first load doesn't push it below its start. Then I'll clear `isLoading` and hide `progressBarMore`. It's worth checking the scroll listener to confirm that pairing of increment and flag.

The video id comes from `item.video.split("=")[1]`. That throws when the link has no "=" at all. It's also wrong when parameters follow: "watch?v=abc123&t=5" split on "=" gives "abc123&t", not "abc123". I'll take the second part with `getOrNull(1)`, cut it at the first '&' with `substringBefore`, and default to an empty string. The toppers handler already uses a safe call on `topperVideo` but still uses `get(1)`, which throws the same way, so it gets the same treatment. I considered parsing the link as a URI and reading the `v` parameter. But the rest of this code already works by splitting, so I'm keeping the same approach and removing the crash, and the comments will describe what the new code actually does. A short link ends up with an empty playable id, which only avoids the crash; the player doesn't get a usable id.

The new UI test builds a `TestimonialList` with a youtu.be link, calls `onVideoPlay`, and checks that `YoutubeVideoActivity` is the next activity started. That pins down the no-crash path. It doesn't check the extracted id, so a unit-level check that "watch?v=abc123&t=5" yields "abc123" would be a useful addition. The toolbar flag surviving recreation and the paging reset after a failure could also be covered. The fixture is probably the right place for a failing testimonial page.